The bus search activity and its helper classes use numbered or vague member names, such as progressDialog8, poiResults, showPoiResults and showLastResult. Readers cannot tell what these names are for. The members should be renamed to say what they hold or do, with the search behaviour left unchanged.

Today BusSearchHandler dismisses BusSearchActivity.progressDialog8 on message 0. If poiResults is non-null and non-empty, it calls showPoiResults. If the list is empty it shows a long toast, and if it is null it closes the dialog without a word. On message 1 it passes lastResult to showLastResult. The names either carry a numeric suffix or say little. progressDialog8 is probably just the activity's one progress dialog, the list holds places, and the last call probably handles a search result. I am renaming them to progressDialog, placeList, showPlacesDialog and handleSearchResult. The null-versus-empty branching and the toast stay exactly as they are.

The same renaming runs through the sibling classes. BusSearchThread now calls the static searchPlaces, BusSearchMenuListener uses pickTarget, startText and goalsText, and the MapSearchActivity helpers get new names too. Every declaration and every reference has to move together, or the build breaks. The comment in the handler still says poiResults and should be updated. A test should pin down three cases: a null list only dismisses the dialog, an empty list shows the toast, and a non-empty list opens the places dialog.